When I pull the header of the smooth list view down, or push it back closed, and then lift my finger, the list treats the release as a tap. It fires the click on whatever row is under my finger, or shows a pressed state. A gesture spent opening or closing the header should never select a row. Releasing after such a pull should only finish the header's refresh-or-collapse behaviour.

In onTouchEvent, ACTION_DOWN records lastY. Each ACTION_MOVE that changes the header height while the first row is visible returns true right away, so super never sees those moves. On ACTION_UP or ACTION_CANCEL the code resets lastY and settles the header, then presumably falls through to super. To the ListView that looks like a down followed almost directly by an up with no motion between, which is exactly a tap. So it performs a click on the row under the finger.

I'll track per gesture whether any move went to the header. I clear the flag on ACTION_DOWN and set it wherever the header-resize branch returns true. On release, if the flag is set, I rewrite the event's action to ACTION_CANCEL before it reaches super, so the list drops any pending press and click. Swallowing the up entirely is the other option, but it could leave the list's internal touch state hanging. Cancel is the standard way to abort. The header settling logic must still run on the release. Edge case: a gesture that first scrolls rows and later pulls the header also gets cancelled, which is fine. A test should check that a pull then release triggers no item click, and that a plain tap still does.